The trimming step for over-length history in CommLocHisHelper builds its list of entries to keep in a variable named as if it held deleted entries. That misleads anyone reading or changing the cap logic. The name should say what the list really holds, with behavior left exactly as it is.

When history goes past mMaxSaveCount, the code computes startIndex and, depending on mSaveLeftItem, copies either the head slice from 0 to endIndex or the tail slice from startIndex to resultSize into a new list. It then clears result and refills it from that list. So the list holds the survivors, yet it is called delList. The nearby comment already spells it out: with 250 items and a cap of 200, the tail case keeps items 50 to 249. The name says the opposite, and someone could "fix" the wrong branch because of it. I'm renaming it to keptList.

This is a local rename only. Slicing, bounds, clear-and-refill and the checkVersion call stay the same. I'm keeping the log text "delete over length history" since it describes the operation. Its size value now clearly reports the kept count. No test change is needed beyond the existing trimming behavior still passing.